The transaction request code is hard to follow because its parameter and variable names do not match what they hold. In TransactionClient, the argument that becomes the Accept header is called "content", and parseResponse routes each status through a throwaway result variable. The push transaction handlers store fields named transactionId and deviceId that are really a URL and a request body, and other request handlers carry generic or single-use names. I want these names to say what the values are and the dead intermediates gone, with no change to requests sent or responses returned.

In TransactionClient, setHeaders always sets Content-Type to application/json and puts its second argument into the Accept header, yet that argument is called content, as it is in getConfig and fetchConfig, which pass it through. That invites someone to think it sets the content type. I rename it accept in all three. setHeaders also assigns "DetectID" to a local only to pass it straight to the user-agent property, so I inline the literal. In parseResponse every non-OK branch writes a TransactionResponse into result and reads getValue() back out. I take the value straight from the constant. The switch cases, the 422 literal, the default branch's warning log and its SERVICE_ERROR mapping all stay as they are, so callers see the same strings.

The bigger confusion is in the push handlers. PushTransactionRequestHandler and PushTransactionResponseHandler keep transactionId and deviceId, then call buildRequest(deviceId, transactionId). ResponseHandler hands buildRequest requestArgs.get(0) and get(1) as a body and a URL, so those two fields probably carry a body and a URL as well. I want to rename the fields and constructor parameters to url and requestBody and change the comment to match. The trap is argument order. The constructors already take the value that ends up as transactionId first and pass deviceId first to buildRequest, so the renamed constructors take url first and pass requestBody first. If I kept the old names and only swapped the labels, I could easily reverse them and send the URL as the body. The call order has to stay exactly the same. ResponseHandler's param1 and param2 become requestBody and url for the same reason.

Along the way I clean up small things that don't change behaviour. In InboxRequestHandler, sessionKey and jsonServiceRequest are declared null and assigned later, and decryptSessionKey has two pass-through locals, so I collapse them. Its "1020" literal becomes TransactionResponse.SUCCESS_TRANSACTION.getValue(), which needs the import. I still need to confirm that constant's value is exactly "1020", or the pagination branch will quietly stop running. QRCodeTransactionActivity gets a readable name for a local called s, an inline setText, and HTTP_OK in place of 200.

I still need to look at every call site of the two push handler constructors to check that the argument order matches the new names. Tests should check that parseResponse returns the same string for 200, 400, 422, 500 and some other code. They should check that setHeaders puts the passed value into Accept while Content-Type stays application/json. They should also confirm that each push handler's connectionRequest calls buildRequest with the same two values in the same order as before.